In the update code, some local variable names say the wrong thing about what they hold. The download routine stores the result of `downloadFile` in a variable called `returnValue`, which gives no hint of what the flag means. In `installUpdate`, the directory built from `getUpdateDirectory()` and `TEMP_DIR` is called `currentDirectory`, although it is the temporary extraction directory. These names make the download and install flow harder to follow and easy to misread. I want the variables renamed to match their meaning, with no change in behaviour.

In the download method, the boolean from `INSTANCE.downloadFile(inputStream, fileOutputStream)` is called `returnValue`. It is then used in two places. First, when closing the streams throws, it decides whether the IOException is reported to the listener: the error is reported only if the download did not succeed. Second, it decides whether the code goes on to open `tempFile` as a `ZipFile`. The flag means "the file was downloaded", so I'll call it `downloaded`. The `if (!downloaded)` check then reads as what it does.

In `installUpdate`, `currentDirectory` is `new File(getUpdateDirectory(), TEMP_DIR)`. It is created if missing, and it is the base for everything else in the method: the `isInsideDirectory` check on each entry, the `mkdirs` for directory entries, and the target path for file entries. "Current directory" suggests the working directory, which it is not. `tempDir` fits the `TEMP_DIR` constant it comes from. I'm choosing plain local renames over bigger ideas, such as pulling the directory into a field or a helper, because the goal is readability with no change in behaviour.

The risk is small but real: every use must be renamed, including the error message built with `getAbsolutePath()` and both arguments to `isInsideDirectory`. If I miss one, the code won't compile. I'll search the method to make sure no other `currentDirectory` is left, including any further down in the copy or cleanup part that I haven't reviewed closely yet. Nothing outside the method can see these locals, so no other files need changes. Existing tests of download and install should pass without edits. If there is a test that an entry outside the temp directory is rejected, it is a good check that the `isInsideDirectory` arguments are still correct.